The chat library's network cache and its bridge models have no automated coverage. We rely on a few behaviours without a check. Concurrent requests for the same key should share one network call. Results should reach callers on the main thread and survive a restart through the disk copy. A stale entry should be shown and then refreshed, and a failed load should report 551. Large 64-bit user and message ids must survive the trip to JS and back and the database columns. The sync feed must list newest first with readable summaries. I want JVM tests that pin all of this down.

The test class already drives UI widgets under Robolectric: the image chooser, the number picker, the expandable text and the keyboard-aware layout. It probably has an `idleUntil` helper that pumps the main looper until a condition holds. Nothing in it touches `NetworkCache`, the bridge models or `ConversationSync`. Those are where regressions would hurt most, and they are awkward to exercise on a device. The cache does its loading through a `NetworkLoader`, so I can hand it a fake loader instead of a real HTTP stack.

The fake loader counts calls and records the URL and JSON body it was given. It signals when it is entered, and it can be held on a latch so a second caller arrives while the first load is still running. It answers `{"n": call}`, so each result shows which load produced it, and it returns null when told to fail. A recorder callback writes data, cached or loaded, and the error code into a thread-safe list. It appends a note only when it runs off the main looper. That keeps the thread guarantee inside the same equality assertion as the values, so there is no separate check to forget.

The first cache test pins the join. Two `loadAsync` calls for one `ApiRequest` and one key argument must lead to exactly one loader call, and both callers must get `{"n":1}`. It also pins that the base URL and path are concatenated, that the key parameter "uid" is posted as `{"uid":42}`, and that `fetchJson` then answers from memory. A load made on the caller's thread has to be on disk once it returns. A fresh `NetworkCache` over the same directory stands in for a restart and must read it without calling the loader again. The second test plants an entry that expired ten seconds ago with `putCache`. It expects the cached copy first and the reload after. It then makes the loader fail, both with and without a cached copy, and expects a null result with 551 in each case. I am reading the boolean arguments of `loadAsync` from how the code uses them. That needs a look before I rely on which flag means what.

For the models, the 64-bit risk is the bridge. It carries numbers as doubles, and `ReactBridgeUtil.copyMap` copies maps the way the real bridge helpers do. I use an id of 2^40 + 7, which is beyond int range but still exact in a double, and check that `userId` and `senderId` come back unchanged. The models need the chat started, so a static holder calls `LilithChat.preInit` and `init` once per JVM, on an activity that has been set up. Calling init twice would probably misbehave.

The same user also has to come back from its column fields through `parseConfigJson`. That means the bubble config URL and edge insets, and the subtitle map with its `bgUrl`. It also means the title placeholder "[guild]" resolving to the guild name "Knights". A message five minutes old should render "5 min ago" in `timesAgo`. Note that string is locale-dependent under Robolectric.

Finally, `ConversationSync` is built from a literal feed with two items. The test checks the refresh interval, that the newer item comes first, that a picture summarises as "[Photo]" with message type 3, and that a text item takes its body as its summary. It also checks that `create_time` in seconds becomes milliseconds. The ids are above 2^31 on purpose so that truncation would show. No production code needs to change for any of this; only imports and tests are added.